The totem, steal-back, coin-factory and new-player-protection features now talk to network storage for a few more things. These include kept stacks waiting for a login, clearing a player's shared totem data, retiring a destroyed totem everywhere, lost totems and steal watches, factory slices held on other servers, and shared protection progress and settings. The local-mode storage offers none of these, so those features cannot run on a single server. Local mode should accept every one of these calls and answer as if nothing is shared, so that the world's own records stay in charge.

This class is the local-mode face of network storage. Every method in it either does nothing, with a comment saying it is only reached with network storage on, or answers with a neutral value. For example, `writeStateKey` hands `false` to its callback, and the totem-spot lookup gives back null. The reworked totem block entity now imports `NetworkStorage`, and the player's persistent data gains logout placements. Probably the totem, factory and protection code calls into storage for things this class has no method for yet. In a single-server setup those calls need somewhere to land.

I could make every caller check whether network storage is on before calling. The class already sets the pattern, though. Callers call unconditionally and the local stub answers neutrally, so each feature keeps one code path. I follow that pattern. Where the world already holds the data, I say so in the comment: the totem ledger holds the grant, the world's steal-back records hold lost totems, and the factory ledger holds slices. That makes it clear why doing nothing is correct and nothing is lost. For `protectionRaise` I keep the "only reached with network storage on" wording, since it mirrors the existing spot-saving stub.

The neutral answers need care. `takePending` must still call its continuation, with an empty map, because a login or hand-back flow is probably waiting on it. Never calling it would stall whatever comes next. `protectionSettingsWrite` hands `false` to its callback, just as `writeStateKey` does, so an admin command reports that nothing was shared. `slicesElsewhere` returns 0 and `slicesElsewhereList` returns an empty list. A per-owner factory limit then counts only this world's ledger, and a listing shows only local slices. The void methods (`clearPending`, `clearTotemSpots`, `clearGrant`, `totemDestroyed`, `totemLost`, `stealWatch`, `sliceAdded`, `sliceRemoved`) simply return.

The new signatures bring in `GlobalPos` for slice positions and `FactoryLedger.Slice` for the slice list. I still need to confirm that `FactoryLedger` has that nested type and that its shape matches what the network-mode counterpart returns. Whatever networked implementation sits beside this must expose the same methods with the same signatures, or callers will not compile against both. I also need to check that callers of `clearGrant` and `totemLost` write to the world ledgers themselves rather than relying on storage, because in local mode storage keeps nothing.

A test in local mode should pin down the callback behaviour. `takePending` must call its consumer exactly once, synchronously, with an empty map, and `protectionSettingsWrite` must do the same with `false`. `slicesElsewhere` should be 0 and `slicesElsewhereList` empty for any owner. Every void method should return quietly for arbitrary UUIDs and positions. Beyond the stubs themselves, a factory placement in local mode should be limited by the world ledger alone, and a player's login should not hang waiting for pending stacks.